The full-screen image viewer for a realty listing has confusing internal names. The field that holds the listing's images reads like a getter call. The method that builds the image pager is called something meaningless. The same unclear method name appears in the rent details screen, so the two screens should read the same way. Rename these so the code says what it does, and update any comments that mention the old names. The viewer should behave exactly as it does today.

Right now `getArray` reads the `IMAGES_ARRAY` serializable extra into a field named `getOfferImages`. That name looks like a method call, and it also suggests the images are limited to offers. It also reads `IMAGES_ARRAY_POSITION`, which defaults to 0. Next, `implantation` creates the `RentRealtyImagesFullViewAdapter` from that list. The word does not say that it sets up the image pager. I want the field to say plainly that it holds the images. I want the method to say it initialises the images pager, using the same name the rent details activity gets for its own `implantation`, so the two screens stay consistent.

This is only a rename. I am deliberately leaving the public `IMAGES_ARRAY` and `IMAGES_ARRAY_POSITION` keys alone, because callers probably pass extras under them, and changing them could break the intent handoff. The call order in `onCreate` stays the same: `getArray`, `initViews`, the pager setup, then `setPageIndicator`. The comment in `setPageIndicator` names the pager method as one of the two ways `onCreate` reaches it, so that comment has to change to the new name or it will point at nothing. I also need to check the rest of the file for leftover uses of the old field name, such as in listeners or the dot setup.

Nothing should change at runtime. A test should check that the viewer opens on the passed position, and on the first image when no position is given. It should check that the number of dots equals `mAdapter.getCount()`. It should also check that calling `setPageIndicator` again does not stack extra dots.